Several identifiers in the English list feature and its helpers are misspelled. Examples are a local named baseResulr in the English list presenter, getPersmissionsPrompt, setOnSellectClickListener, a listener parameter ending in "Listene2r", and a vague list field called alist. These names make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

In EnglishListPresenter's onNext, the response is parsed into a local called baseResulr. That name is used for the code check against 10000, for passing the data string to loadEnglishList, and for the toast fallback message. The logic is fine; only the name is wrong. Renaming it to baseResult is purely local, so nothing outside the method depends on it.

Other misspellings sit on names that cross files, so every caller has to change together. Renaming VTBStringUtils.getPersmissionsPrompt to getPermissionsPrompt means the UtilsTest call must change too. Renaming EnglishAdapter's setter and field means EnglishActivity's call must change. I'm also renaming alist to englishList and fixing MediaPlayerUtil's parameter name while I'm here. Any other callers of the renamed public methods probably exist and still need a search. A compile check is the real test here, and the existing UtilsTest assertions on the prompt map should keep passing unchanged.